Two problems in the property filter screen. First, pressing Reset clears most of the filters, but the possession-year range and the RERA yes/no toggle state are left behind, so a later Apply can still send the old years or misread the RERA buttons. Reset should return every filter to its default. Second, in the builder search, a builder can show up twice in the results and should appear only once.

The reset click handler hides ll_possession_select and sets the slider and is_rera_approved back to defaults. It also restyles the RERA buttons, but it never clears startYear and endYear. It also leaves isReraYesClicked and isReraNoClicked as they were. So after Reset the possession years can survive into the next Apply. The RERA toggles also keep believing one button is pressed, and the next tap may behave like a deselect instead of a select. The fix is to clear both year strings and set both RERA flags to false alongside the existing reset of is_rera_approved. The years go back to "", probably the same "unset" value the rest of the screen uses, which still needs a check.

In the search filter loop, an item is added to l by the earlier check just above. It is then added again when getCompanyName() also contains the search text, which produces duplicates. Rather than restructure the checks into one combined condition, I'll guard the company-name add with !l.contains(list.get(i)). That rests on object equality, which works here because the same instance is re-added. A test should reset after choosing years and RERA, confirm Apply sends empty values, and search a term matching both fields to get exactly one result.